The generated binding classes for list rows, such as the notification, offline cart and order items and the create-review screen, refer to their data binding base class, click callback, inverse listener, unboxing helper and text adapters through opaque short names like android.b.m, a(), b(), c() and e(). Nobody can tell what each call does, and the classes do not line up with the data binding library's documented API. They should be written against the library's real types and method names, such as ViewDataBinding, executeBindings, requestRebind and invalidateAll. Behaviour must stay exactly the same.

The notification row binding works today, but every touchpoint with the framework is unreadable. It extends android.b.m and implements android.b.b.a.a_2.a_3. It maps views with a(...), tags the root with a(root), and builds its click listener as android.b.b.a.a_2. It schedules work with e(), runs bindings in b() and reports pending work from c(). The field-change hook and the click callback are both overloads of a. Several methods share one letter and are told apart only by their signatures, so overload resolution decides behaviour. That makes the class fragile to edit and hard to review.

The fix is to name the real library members: ViewDataBinding with IncludedLayouts, DataBindingComponent in the constructor and in bind(), and mapBindings and setRootTag in the constructor. The click path becomes OnClickListener with its Listener and _internalCallbackOnClick. The overrides become onFieldChange, executeBindings and hasPendingBindings, and every setter calls requestRebind. The unboxing helper becomes DynamicUtil.safeUnbox and the drawable lookup becomes getDrawableFromResource. The text adapters become TextViewBindingAdapter.setText, setDrawableEnd and setDrawableRight. I use fully qualified names instead of new imports. That keeps each edit on the line it affects, and no short name can clash with the app's own classes, for example the click listener class against View.OnClickListener. I could keep forceRebind as a thin alias that calls invalidateAll, but then every row would carry two names for one operation. I prefer a single name that matches the base class.

Renaming forceRebind to invalidateAll touches public surface, as do the new parameter types of the public constructor and bind(). Any caller of forceRebind on these bindings needs a look and must be updated. The rename has to reach the other row bindings and the create-review binding in the same step: their constructors call the same method, and they share the same base class and callback interface. In the review binding, the inverse listeners change from android.b.g with a() to InverseBindingListener with onChange, and the text read becomes getTextString. The other generated bindings not listed here probably follow the same pattern and should be converted too, so nothing is left on the old names.

The dirty-flag logic must not move. The constructor still starts mDirtyFlags at -1 and then narrows it to 16 through invalidateAll. The masks 17, 18 and 24 and the 32 and 64 branch bits stay as they are. The slot count of 5 and the cast indices stay tied together. The @Override annotations on the renamed callback and hook methods are useful here: a wrong name or signature fails to compile instead of silently adding a new overload. Comments that still mention b() are probably worth updating to executeBindings later, since they now describe a method by a name it no longer has.

Edge cases to keep: a null flag unboxes to false, and a null count gives a height of 0. A null notification leaves all three strings null, and they are still written, which clears the views. A click with no listener is ignored, while a null notification is still passed through. The tag check in bind() still throws "view tag isn't correct on view:" with the tag appended.

A test should inflate the notification row and assert the following. Setting a notification fills the title and content, and setting null clears them. A null count sets the banner height to 0. Both drawable adapters receive the same drawable whether the flag is true or false. hasPendingBindings is true after a setter and false once pending bindings are executed. A click calls the handler only when a listener is set. Binding a view with the wrong tag throws.